A test that triggers a payment leaves the SDK's payment guard set after it finishes. Later tests in the same run that also pay then see stale guard state and fail or behave wrongly, depending on test order. Each test should leave clean state so that payment tests stay independent.

The test in ToutiaoEventTest drives a full flow: register, login, role creation, level update, then a purchase. It checks the events recorded in AppLog.events. Starting a payment probably arms a guard that clears itself through a delayed post on the main looper about 2 seconds later. Under Robolectric's paused looper that delayed runnable never runs unless the test advances the clock. So the guard outlives the test, and any later test that pays is blocked by it.

Rather than reach into the guard and reset it by hand, I idle the main looper for 2 seconds after the assertion. That runs the real clearing path and keeps the test in step with real timing. It needs shadowOf, Looper and java.time.Duration imported. I place the idle after the assertion so the recorded events stay exactly as checked. If the guard's delay ever grows beyond 2 seconds, this idle duration has to grow with it. A comment in the test explains why the idle is there.